EPGSourceFragment no longer compiles against the current project setup. It imports a layout-space strategy type and a theme-attributes holder from packages that resolve to nothing. It also calls two short, unclearly named methods, Z and Q, on the EPG sources DpadRecyclerView, and those are not part of that widget's API. The fragment needs to build again using the real DpadRecyclerView library and the app's own resource references. At runtime it should keep the same focus behaviour on the source list and the same unfocused text colouring on buttons and dialogs.

Today the fragment sets up rvEpgSources with gravity and fixed size. It then calls Z(true, true) and Q(...), handing Q an instance of EPGSourceFragmentSetEPGSourcesRecyclerviewClosure3. In several focus-change handlers it picks the unfocused text colour through Common.getColorAccordingToTheme(contextt, ThemeAttributes.unfocusedTextColor). Those handlers are the refresh button on the main screen and the save/cancel and yes/no buttons in the dialogs. It also imports ExtraLayoutSpaceStrategy from a bare dpad package, next to the genuine com.rubensousa.dpadrecyclerview.ParentAlignment import.

None of these names resolve. The app.resources.ThemeAttributes holder and the dpad package don't exist in the build, and DpadRecyclerView exposes no methods called Z or Q. Other screens show the same broken pattern in their old code. SwitchThemeFragment calls Z(true, false) and Q(new ...Closure3()) where the DpadRecyclerView API names are setFocusOutAllowed and addOnLayoutCompletedListener. So the intent here is clear: Z allows focus to leave the list and Q registers a layout-completed callback. The two booleans probably mean focus can leave through the front and through the back. I'll keep them exactly as they are, true and true, and not copy the false used in the theme list.

I could add a small shim object called ThemeAttributes that forwards to R.attr, or extension functions named Z and Q on DpadRecyclerView. That would keep the call sites untouched, but it keeps unreadable names alive and adds a layer no one needs. This project already imports com.brivotor.getseverythingtvboxapp.R in sibling files. So I'll point the colour lookups at R.attr.unfocusedTextColor directly, call the library methods by their real names, and import ExtraLayoutSpaceStrategy from com.rubensousa.dpadrecyclerview. The ThemeAttributes import then goes away completely.

There are a few things to confirm. R.attr.unfocusedTextColor has to be declared in the app's attrs. Since getColorAccordingToTheme resolves it through the theme, every theme the user can switch to should define a value for it, or the colour will come out wrong. I still need to check that the closure class implements the library's layout-completed listener interface; otherwise the new call won't type-check. I also need to look at whether the ExtraLayoutSpaceStrategy import is actually used in this fragment, or can be dropped. The lookups on contextt stay the same apart from the attribute reference. The same cleanup is going on across the other settings fragments and adapters: AutoPlayNextEpisodeFragment, ShowNetworkSpeedInPlayerFragment, the TV archive adapter, SwitchThemeFragment and TopPicksAdapter. I'll keep this file consistent with them.

To verify, the module has to compile first. Then, on a TV build, focus should move out of the EPG source list at both ends, and whatever the layout-completed callback does after the list lays out should still happen. When focus leaves the refresh button or any dialog button, it should return to the theme's unfocused colour, and that should hold under each selectable theme.